The cart's bundle-discount row crashes when a promotion suggestion arrives with a qtyStep of 0. Both the total-saving text and the "buy more, get more discount" suggestion divide by qtyStep. Bad or incomplete promotion data should not take down the cart screen. Instead, the saving text should fall back to empty and no suggestion should be shown.

The saving label is built from discountAmount times (qty / qtyStep), and that division is integer division. When qtyStep is 0 this throws ArithmeticException before getString ever runs. The existing comment already says a qtyStep of 0 throws and hides the view. That holds for the later toInt() visibility check, but the string is built first, so the exception escapes. The suggestion text has the same problem: its condition checks only payCount and realPayQty, then computes qty % qtyStep.

For the saving text I'll wrap the getString call in a try/catch and return R.string.empty on failure. That matches the "throws and hides" intent already stated, and it also absorbs any formatting failure. For the suggestion, the cleaner route is to add qtyStep != 0 to the existing guard so it falls through to whatever the else branch gives. A catch there would hide the bug rather than avoid it.

A test should bind a suggestion with qtyStep 0 and check three things: the saving text is empty, no exception is thrown, and the suggestion text takes the non-suggestion branch.